The basket fragment still toggles its layouts with a visibility helper from the old `views` package. The sibling Scan & Go fragments (trolley scan, scan scale, scanning) are moving to the shared view extensions in `app.view`. This screen should use the same shared helper for the total-failed, prices, progress and empty-basket layouts. The goal is one consistent way to show and hide views across these screens, with no change in what the user sees.

Right now `FendeMexBasketFragment` imports `views.showIf` and calls it from four flow collectors. Each one takes a boolean: `isTotalFailedVisible` drives `bottomTotalFailedLayout`, `arePricesVisible` drives `pricesLayout`, `isProgressVisible` drives `progressLayout`, and `isBasketEmpty` drives `emptyBasketLayout`. The other fragments in this group are switching from `views.setVisible` to `app.view.setVisible`, and their `common.*` helpers are moving to `app.errors2`. I want this fragment to use the same `app.view.setVisible` so the basket screen no longer depends on the old `views` package. I'm swapping the import and the four call sites one for one, and leaving the collectors, lifecycle scope and flows untouched.

The main risk is behaviour. I need to check that `app.view.setVisible(false)` hides the view the same way `showIf(false)` does today, meaning the same choice between GONE and INVISIBLE. If they differ, the basket layout could shift: empty space where the prices or progress bar were, or overlapping layouts. I also need to check that `setVisible` is an extension on `View` and takes a plain Boolean, so the calls compile as written. Other callers of `views.showIf` elsewhere probably still need the same treatment before that package can go away. A UI test should check that each of the four layouts is visible when its flow emits true and hidden, with the same GONE or INVISIBLE state as before, when it emits false.